In several dashboard fragments, the pull-to-refresh spinner only stops when the main request delivers a response. If that request fails, for example on a network error, the spinner keeps spinning forever. It should stop whenever the main load finishes, whether it succeeds or fails.

In SevenFragment, `swipeLayout.setRefreshing(false)` sits at the top of getData's `onNext`, guarded by a null check. That means the spinner stops on any reply, including one with empty data. But `onNext` never runs when the request errors, so a failed refresh leaves the spinner on. TwoFragment, FourFragment, ZuzhizhiweiFragment and NiurenliepinFragment follow the same pattern in their main request. I'll move the stop out of `onNext` and into a hook that runs when getData's request terminates, on both success and error. Adding an `onError` override in every fragment would duplicate the logic.

The camp and course requests that `onRefresh` also fires must still leave the spinner alone. The null guard on `swipeLayout` still matters, because the bound views are probably cleared on unbind and a reply can arrive late. I'll update the comments in SevenFragment and TwoFragment to say the spinner stops when the request ends, not on its response. A test should check that the spinner stops after an error, after a null payload, and when the view is already gone.